The friend-list request in UserListViewModel sends its successful response through a dedicated success consumer. The generic chat-bean consumer is tied to a chat view model instead. One consumer should post the friend-list result to the user-list live data, so the redundant success path can go.

Today getFriendList(page) posts loading through UserListRefreshConsumer and applies the refresh transformer. On success, UserListSuccessConsumer forwards the result into the model's live data, and MvvmErrorConsumer handles failures. ChatBeanConsumer does almost the same job: it null-checks the result and posts it to a view model's live data. But it is typed against ChatViewModel and a ListResult payload, so the two classes overlap. I am retargeting ChatBeanConsumer to UserListViewModel with an ApiResponse of SingleChatBean and having it call forwardWithPayload. Then the subscribe call can use it directly, and the import changes accordingly.

UserListViewModel has to expose forwardWithPayload as a static helper. Its getLiveData type must match the consumer's Resource of ApiResponse of SingleChatBean. Both of these probably still need checking. Any remaining callers of ChatBeanConsumer with a ChatViewModel will break and need a look. The error path and the refresh handling stay the same. A test should pin down three things: a successful page posts a success Resource carrying the response, a null result throws before anything is posted, and errors still reach MvvmErrorConsumer.